Several view binding classes in the material module, including FragmentChatExpressionBinding, import and reference `R$id` and `R$layout` instead of the module's normal `R` class. Those names probably do not resolve in Java source, so the bindings are likely to break the build. They should refer to layouts and ids through the usual `R.layout` and `R.id` form, and their behaviour should stay exactly as it is.

FragmentChatExpressionBinding inflates `fragment_chat_expression` without attaching, then calls `addView` when `attachToParent` is true. It then looks up `footer_view`, `rcy_view` and `refreshLayout` in that order inside the `missingId` block, and breaks out on the first miss. Every resource reference goes through `com.miderio.material.R$id` and `R$layout`. That `$` form is unclear in source. Java reaches nested resource classes as `R.id` and `R.layout`, and a top-level type named `R$id` probably does not exist. My fix is to import `com.miderio.material.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but bare `id` and `layout` would read badly next to the local `int id` variable, so the qualified form is clearer.

Only the references change. The lookup order stays the same, so when both `footer_view` and `rcy_view` are missing, the error still names `footer_view`. The inflate-then-attach behaviour also stays the same. The same rewrite is needed in the sibling bindings that use the same pattern, such as ActivityVideoListBinding, ActivityBuyInfoBinding and FragmentBaseRefreshBinding. I still need to check the rest of the module for any remaining `R$` usages. The main check is that the module compiles. A test should confirm that binding a view missing `footer_view` still reports that id.